In the language screen, the private methods have names that say nothing about what they do. The one that sets up the toolbar, binds the checkboxes and wires the OK button is called updateNetworkFlashbar. The one that posts the checked languages to the server is called buildFlashbar. Neither method has anything to do with a flashbar. Their doc comment even has to begin with "Despite the name". The locals in the preselection loop are named dd and vv, which are also opaque. I want these named for what they do, with no change in behaviour. That way the next person reading the screen isn't misled.

Right now onCreate reads the "lan" extra and calls updateNetworkFlashbar. That method assigns every checkbox field and sets up the title and the OK button. onCreate then adds the boxes to languageBoxes in alphabetical order, splits the saved string on commas, and checks every box whose text matches a part exactly. The OK handler calls buildFlashbar, which returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it queues a post to update_languages.php. The handler then sets RESULT_OK without waiting. The names are misleading, and the comments have to make up for them: one calls the order "the same order buildFlashbar checks in", and the doc comment opens with "Despite the name".

The fix is a plain rename. I'll call them setupViews and saveLanguages, and rename dd and vv to savedLanguages and language. I considered splitting setupViews into separate toolbar and checkbox-binding methods, but that would change structure in what is meant to be a naming cleanup. The call order matters: the comment says the setup method must run before the boxes are added, or nulls would go into the list. So that call stays exactly where it is. The comments that name the methods need updating, and the "Despite the name" phrasing goes. Both methods are private, so nothing outside this class calls them. The same misleading names probably show up in sibling activities, and I'll rename them there to match what each method actually does.

There's nothing new for a test to pin down. The existing behaviour should hold. Saved languages matching a box's text exactly check that box. A trailing comma is harmless because split drops trailing empties. OK still returns RESULT_OK whether or not the request was sent.